The cart cell view model for products does not compile, because it reads the coupon manager from its Hilt entry point in a way the entry point does not offer. The project should build again, and the cell's coupon status helper should still receive the singleton coupon manager.

Right now `SGProductCartCellViewModel` builds its `MatchingCouponStatusHelper` by reading `.couponManager` on the `SGProductCartCellViewModelEntryPoint` it gets from `EntryPoints.get`. But the interface is written in Kotlin and declares `fun getCouponManager(): CouponManager`, not a `val`. Kotlin only gives you property-style access to a getter when that getter is declared in Java, so `.couponManager` does not resolve and the file fails to compile. The comment above the method also says it is read "as the property couponManager", which misstates the contract.

One fix would be to turn the interface member into `val couponManager`. I would rather keep the entry point's shape as it is, since other code may already call `getCouponManager()`, and change only the call site to invoke the function. I will also update the comment so it matches. No runtime behaviour changes. A compile check is the main guard here, along with a check that the helper is built with the injected `CouponManager`.